The sliding panel's saved state is referenced through a flat name containing a dollar sign instead of as a nested class of SlidingPanel. Its state round-trip test and the parcel creator therefore don't line up with the panel itself. The saved value should survive a parcel round trip through the panel's own saved-state type.

Right now the test and the creator refer to SlidingPanel$SavedState, a separate flat type, while SlidingPanel has no saved state of its own. I'll nest SavedState inside SlidingPanel as a static class extending View.BaseSavedState. Its private constructor reads the super state and then the int value, and writeToParcel writes them in the same order. The creator needs a non-private entry point, so a package-private constructor takes an extra byte marker. It exists only to make the signature distinct, and I'll document that. CREATOR points at SavedStateCreator, which has to switch to SlidingPanel.SavedState throughout. I'll also drop the unused debug string in the constructor.

The test builds a parcel holding an empty base state followed by 7, reads it back and writes it out again. Then it checks that value is still 7. That pins the read and write order. Other callers of the old flat name probably need a look too.